The Ronin's crit-stack passive breaks after a death. Stacks are meant to cap at three and disappear sixty ticks after they are gained, but once the player dies and respawns with stacks still active, they probably do not expire on time, and the extra attack damage and the HUD count stay stale. Separately, a hit that does not count as a critical strike should not add a stack, even if its damage multiplier looks critical. Expiry should be dependable across respawns.

The passive tracks expiry against the player's tick count, and as I understand it a respawned player is a new entity whose tick count starts again from zero. If the stored expiry is a tick number on the old player, the new player needs about as many ticks as the old one had lived before that number is reached again, so the bonus damage and the HUD value linger. Timing expiry by something that survives the respawn, or carrying the remaining time over to the new player, keeps the sixty-tick rule true either way. I also want stacks to be counted only from the critical flag, not from the damage multiplier, so the hit with the flag false but a 1.5 multiplier stops adding a stack. That changes the early numbers in the existing test: after those three hits only one stack is held, so the bonus is plus one and the HUD reads 10, and a further crit is needed at tick 30 to reach three. The synced payload sequence stays 1, 2, 3, 3, 0.

The test should then gain two stacks, respawn the player, run the server 65 ticks, and check that the HUD is 0 and that one fresh crit gives exactly plus one attack damage. That checks both that the old stacks expired and that no leftover modifier adds to the new one.